The test sources label their classes and methods with "Job N" numbers. Examples are "Jobs 87–94" on the background test class, "Job 92" on the voice tests, "Jobs 78–82 and 95" on the eSIM tests, and bare "// Job 31" lines in the tracking tests. Those numbers point to a numbered job list that nothing in the code carries, so a reader cannot use them. They also go stale whenever the list changes. The comments should describe the behaviour each test covers in plain words, without job numbers, so they stay understandable on their own.

In the background test class the class Javadoc currently reads "Jobs 87–94: start-up, push, share popups, the tick, voice playback, device sync, geocoding." Each test below it opens its line comment with "Job 87:", "Job 88:" and so on, then gives a real description of what the test pins down. The reference to an outside numbering is the only part that adds nothing. The behavioural text after the colon is already self-contained. Examples are the alias binding U<UserID> or D<DeviceID>, the DataType 1 popup versus the DataType 2 voice broadcast, and the tick repeating every TimeInterval ms.

The cause is simple. The numbers tie each comment to a job list that lives outside the code, and no identifier in the tests maps a test back to it. A reader meeting "Job 92" twice, on voicePlaysAndIsKept and restartedVoiceServiceWithoutIntentPlaysNothing, learns only that the two tests belong together. That is already clear from the sentences.

So I drop the prefix and keep the sentence. The first word becomes capitalised: "Start-up readies push…", "A user login binds…", "The tick is broadcast…". The class Javadoc becomes "Start-up, push, share popups, the tick, voice playback, device sync, geocoding." One alternative is to swap the numbers for something else, such as the screen name or a tag. That would recreate the same outside dependency. Another is to keep the numbers but explain them in one place. But a comment with no index behind it is only noise, and the test method names already carry identity. Wording stays exactly as it is apart from the prefix, so no meaning drifts.

The same cleanup applies across the other test classes. Where a comment is nothing but "// Job 31" I delete the line, because the method name, such as tracksTheWatch or locatesNow, already says what it tests. The tracking and device tab tests have several of these. Where a numbered comment carries extra detail, I keep the detail. Examples are the State 2200 case in the tracking tests and the missing CALL_PHONE permission in the device tab tests. In healthConfigHidesRows the comment also carries a cryptic "S1:" marker. It is the same kind of outside reference, so it goes too, leaving "BloodPressure false hides the row". Class Javadocs in the eSIM, event reminder and tracking tests lose "Jobs 78–82 and 95", "Job 67" and "Jobs 31–35" the same way. Where several numbers were listed, such as "Jobs 81, 95", the whole prefix goes rather than being narrowed. Further test files probably carry the same prefixes, and I sweep for "Job " across the test sources so none are left half-done.

The edge cases are mostly about capitalisation and continuity. A comment split over two lines keeps its second line unchanged, since only the first line held the prefix. Comments that began with a lowercase word after the colon need an uppercase first letter now. One example is "// Job 30: no CALL_PHONE permission", which becomes "No CALL_PHONE permission". I must not touch the Chinese toast string or any literal inside a test, only comments.

Nothing functional changes: no method bodies, assertions or imports. No new test is needed. The check is that the test suite compiles and runs exactly as before, and that a search for "Job" in comments under the test tree comes back empty.